The notification fragments use placeholder local variable names that say nothing about what the variables hold. Examples are entity2 for a parsed notification, str2 for a raw JSON response body, and a_id for an author id. This makes the response handlers and the cache-loading loops harder to read and review. I want these locals renamed so each name says what it holds. Behaviour, caching and the server response handling must stay exactly the same. This is a readability cleanup only.

In PraiseMeFragment, the cache-loading loop parses the cached JSON's "data" array. For each element it builds a ResultNotificationEntity called entity2 and adds it to list. The name entity2 exists only because the outer variable is already called entity, which is the cached DBCacheEntity. The two success handlers, the list handler and deleteHandler, decode the response bytes into a String named str2. They pass it to Utils.getPostResCode, and on the first page the list handler also stores it in a DBCacheEntity under DBCacheConfig.NOTIFY_LIKE. Neither name explains its role, so a reader has to trace each one back to its assignment.

I'll rename entity2 to notification, since that is what RecodeJson2EntityUtils.getNotificationEntity returns. I'll rename str2 to jsonStr, since it is the raw JSON body that gets both parsed and cached. I considered a larger tidy-up: the handlers build the String and then call new String(responseBody) a second time for JSONObject.parseObject, and reusing jsonStr there would be natural. I'm leaving that out on purpose so the change stays a pure rename with no possible difference in behaviour. It can go in a separate change. Each new name is declared inside its own for-loop body or method, so none of them collide with fields or other locals.

The same placeholder names appear in InformFragment, in its cache loop and both handlers with NOTIFY_INFORM, so it gets identical renames. PrivateFragment's read-receipt branch uses a_id for the author id pulled from the intent extra, and that becomes authorId. No new tests are needed beyond compiling. If anything gets checked, it should be that the same string is still cached and that the result-code switch still gets the same input after the rename.